The RCP view and widget code has many explicit casts that are no longer needed, because the APIs involved now return the right type directly. Examples are getService on the workbench site, bundle header lookups, and settings properties. The compiler flags every one of these as an unnecessary cast, which clutters the build output and hides real warnings. The code should compile cleanly of these warnings, with no change in behaviour.

In TransformationView, three spots cast values that are already typed. The result of getSite().getService(IContextService.class) is cast to IContextService. PlatformUI.getWorkbench().getService(IHandlerService.class) is cast to IHandlerService. The result of getKeyboardActionsCommand is cast to String. The service lookups are probably the generic form that returns the class passed in. getKeyboardActionsCommand probably already returns String, but that needs a quick check. Wherever the declared return type matches, the cast is redundant and only produces a warning. I'll drop each cast and keep the calls, null checks and context and handler activation exactly as they are.

I'm leaving the extra parentheses around the handlerService assignment. They are harmless, and the goal here is only to remove casts. The same cleanup applies across the SWT widgets and the property page, for getProperty and getHeaders().get calls. Casts that still narrow a type stay, such as Boolean from contextAttributes.get and HatsBIDIServices. Nothing here needs a new test. A clean compile with the unnecessary-cast warning gone is the check, plus confirming that the keyboard context and the activateEditor suppression still behave the same.